The DI wiring in com.project.sybelix.di does not compile. It imports six subscription mapper classes (CancelSubscriptionMapper, RenewStatusNetworkMapper, SubscriptionInvoiceNetworkMapper, SubscriptionInvoiceRequestMapper, SubscriptionListMapper, SubscriptionNetworkMapper) from com.project.sybelix.datasource.network.mappers, where they no longer resolve. The DI setup and the mapper providers need to point at wherever those mapper classes actually live, so that the subscription network layer builds again.

Right now this DI file imports six mappers from com.project.sybelix.datasource.network.mappers, next to ActiveSubscriptionMapper from that same package. The cancel, renew-status, invoice, invoice-request, list and subscription mappers are now referenced under com.project.agrireach.datasource.network.mappers, so the sybelix imports for those six are wrong. The provider files in the sybelix mappers package need the same fix: each gets an explicit import of the mapper it provides. That suggests those classes probably no longer sit in that package. ActiveSubscriptionMapper stays on the sybelix import. I shouldn't touch it unless it turns out to have moved as well, which still needs a look.

I'm changing only the import paths and leaving class names and provider wiring alone, because the types themselves are unchanged and only their package differs. Adding type aliases or wrapper classes in the old package would just hide the split. Before I finish, I need to grep for any remaining sybelix references to these six mappers in modules, factories and tests. The check that matters is a clean compile of the DI graph, plus a test that builds SubscriptionsNetworkDataSource through its providers.